The photo result handlers in ProfessionAuthThirdStudentActivity and several other screens check for hard-coded request codes like 4 and 3. These only work if they happen to match what the photo helper uses when it launches. The handlers should refer to the helper's request codes by name, so the two sides cannot drift apart and the code says what each branch handles.

Right now onActivityResult in this activity compares requestCode against the literals 4 (gallery, no crop) and 3 (camera, no crop). On RESULT_OK it passes the data to GetPhotoUtil.getPhotoResultNoCrop or calls takePhotoResultNoCrop and then calls uploadAuth. The only link between those numbers and the code that starts the intent is the comment above the branch. If the helper's values ever change, these branches stop matching without any error. I'll compare against named constants on GetPhotoUtil instead. It owns the launch side, so it is the single place that should define them.

The same literals appear across the other profession-auth screens, the upload activities, SettingActivity, PhotoSendActivity and MyTimeLineFragment. Some of those also use 2, 1 and 100 for the crop flow, as does RegistSecondActivity. I'll switch all of them together so none keeps a stray number. The constants must equal the values GetPhotoUtil actually launches with, which I still need to confirm there. With that checked, dispatch behaves exactly as before. A test should confirm that each named code routes to the matching branch and that other codes fall through.